On the chat login screen the "remember password" checkbox does nothing when tapped. The choice is never stored, and unticking it leaves a previously saved IM password in place and still filled in. The shared click handler that should do this work, along with the handlers for editing a contact, picking a chat address, toggling the voicemail-forwarding speaker and list-row clicks, refers to names and types that no longer match the current screens, bindings and settings classes. Ticking or unticking the box should persist the choice, and unticking should forget any saved password and clear the field.

The click listener dispatches on a kind number. Kind 3 calls rememberPasswordCheck, which logs the new checkbox state, stores it under "remember IM password", and, only when the box is now unchecked and the password layout reports a saved password, removes "im_password" from the IM settings and clears the password text. Nothing is restored when the box is ticked. The LoginScreenFragment, however, registers an empty lambda on rememberMeCheckbox, so none of this runs. The method also expects a LoginFieldsBinder with a loginPassword field, a Logger3 LOG, SettingsStore and a baseSettings controller. The fragment actually uses a ChatLoginBinding whose password layout is passwordInputLayout, a private Logger2 LOG in its companion, AppPrefs for preferences, and a credentials controller on the IM settings.

I'll retype kind 3 and rememberPasswordCheck to take ChatLoginBinding and read passwordInputLayout, AppPrefs and credentials. In the fragment I'll wire the checkbox with ClickListener(3, d, this) and expose LOG through @JvmField so the Java side can reach it. The binding's checkbox field is named rememberPasswordCheckbox on the Java side, while the fragment refers to rememberMeCheckbox. I need to confirm that both names point at the same view in ChatLoginBinding.

The other handlers have the same kind of drift. onEditContactClicked should go through getContactTypes() and getRemoteJid(), log displayContact.contactId, and pass displayName as the nickname. setSpeaker should read useSpeaker, tint through ToggleTintsKt.tint, and read recordingControls, which I'll make non-private in ForwardVoicemailAsVoicemailActivity. Since that property is lateinit and non-private, Java reads its field directly, so reading it before assignment gives null rather than throwing, and the existing null check catches that. I'm using getChatAddress(), getRemoteJid() for the original address, and entries for the data rows. Before relying on these I still need to check that remoteJid really is the address the edit screen opened with and that entries holds ContactData rows with a data array.

For the list-row case, invokeWithPosition currently reads mBindingAdapter and mOwnerRecyclerView from the holder and calls getAdapterPositionInRecyclerView. Those members aren't reachable from here. I'd rather call holder.getBindingAdapterPosition() than try to reach the internals some other way. I'll also widen the parameter to RecyclerView.ViewHolder, because nothing specific to ListItemAdapter.ItemViewHolder is used. One behavioural point needs a look. The current code passes -1 whenever the binding adapter isn't the RecyclerView's own adapter. The library method probably reports the position within the binding adapter even when adapters are nested. If any caller sits inside a concatenated adapter, that changes what it receives. A null callback still invokes nothing.

Edge cases. Ticking the box must not touch the password. Unticking with no saved password only stores false. If the chat address is empty or null it is skipped before lowercasing. The speaker log wording describes the state before the toggle, while the tints read the state after it. That ordering stays, and each speaker button's tint now follows useSpeaker.

Tests should pin down these behaviours. Tapping the checkbox on stores true and leaves the password field and stored password alone. Tapping it off with a saved password removes "im_password" and empties the field. Tapping it off without a saved password only stores false. A list-row click hands the callback the binding-adapter position, and a null callback is never invoked. Toggling the speaker tints both the playback and the recording speaker buttons to the new state.